CameraUriHandler, the callback that receives the album picture a user picks from the camera screen, implements an unclear interface with an untyped result. It also still carries a branch for a scrap-note fragment that no longer registers it. The handler should be a proper typed activity-result callback that only serves the camera activity. It should fail loudly when given an unknown owner kind, rather than casting blindly.

Today CameraUriHandler implements a_2<Any?>, an interface with an unclear name, through a method called a. It casts the result to Uri? for kind 0. When the uri is null it finishes the CameraActivity. Otherwise it calls postTakenUri with isSample = true on cameraActivityViewModel. For every other kind it casts the owner to ScrapNoteCardListFragment and the result to Int?, and calls onRefresh on RESULT_OK. Per the updated documentation on the sibling CameraResultHandler, no other owner registers that handler. So that fallback branch is dead and ties this file to the scrap-note module.

I'll implement ActivityResultCallback<Uri?> and override onActivityResult, which removes the cast. I'll drop the fragment branch and throw IllegalArgumentException for an unknown kind, so a bad registration surfaces immediately instead of failing with a ClassCastException. I'll also document what kind means. CameraResultHandler already has the same treatment. The activity's view model property is now named viewModel, so I follow that. postTakenUri now records isSample as the result's album flag. A test should check three things: a null uri finishes the activity, a non-null uri reaches postTakenUri with isSample true, and any kind other than 0 throws.